The associate-order tests have to cast the fragment's binding to AssociateOrderBinding before they can use the form fields, because the binding is not typed for that screen. The fragment should expose its binding with the concrete type, so tests and callers can use it directly without casts.

Right now the tests read screen.binding from AssociateOrderFragment and cast it to AssociateOrderBinding before touching emailInputLayout or phoneInputLayout. So the field is probably declared with a general binding type, likely in a shared base fragment, and each use has to narrow it again. That cast is noise in every test and would only fail at runtime if the fragment inflated a different layout. I want the compiler to know the binding's type instead.

The cleaner fix is probably to make the base fragment generic over its binding type, or to declare the field with the concrete type in this fragment, so that screen.binding is already an AssociateOrderBinding. Other fragments sharing the base will need their type argument, which still needs a look. Then the casts in the tests go away. The tests' checks on titles and on the associateorderwithuser request count stay the same; they simply should compile without the cast.